The comment submit success handler still implements an unclearly named callback type instead of the standard RxJava consumer that the submit chain now subscribes with. It also imports the login helper from an outdated package. When the server flags a logout, it calls the login path rather than the logout path. It should compile against the shared types and end the stale session.

SubmitSuccessConsumer implements u18bd_2, an interface whose meaning is unclear. CommentSubmitBase now calls subscribe with this handler and SubmitErrorConsumer, so both must be io.reactivex.functions.Consumer. The sibling consumers elsewhere are moving to that same interface, and I follow them rather than keep a local alias. LoginHelper now lives in app.core.user.login, like the other callers, so the import moves there too. The accept body otherwise keeps its flow: the submitting flag and loading are cleared first, then the response is checked.

In the getLogout() == 1 branch, the error toast stays. The call changes from LoginHelper.login(owner.host, true) to LoginHelper.logout(owner.host, true). That clears the session the server rejected, and probably then leads to login. I still need to check how logout behaves with the true argument. A test should feed a response with logout 1 and assert that logout is invoked. It should also check that error_code 0 still reaches the success path.